When the settings are saved, the config file gets the old accuracy threshold and not the value the user just entered, so the change is lost. A later call for the shared Config instance with a new Context also keeps using the first Context. Both should reflect the current values.

The save routine builds the file contents starting with "accuracyThreshold=" and then appends mAccuracyThresh, the field. The other keys use the values passed in: modelsPath, threadCount, faceScoreThresh. So the new accuracy value, `acc`, never reaches the file, and whatever was loaded before is written back. I'll append `acc` instead, to match the other keys. Whether mAccuracyThresh itself gets updated after the write still needs a look. A reload would pick up the new value from the file anyway.

GetInstance only builds Config the first time. Later calls return the singleton with the Context it was first given, which may be an Activity that is already gone. I'll reassign sInstance.mContext on every later call. I'm not switching to the application context, since I don't know what else relies on mContext. A test should save a changed accuracy, read the file back, and check that the line holds the new number while the other keys are unchanged.